The room settings screen no longer matches the base activity it extends. It still calls the old back-button toolbar setup and sets a set of visibility labels, so it fails to build. It should tag itself "UpdateName" when editing an existing room and "New" otherwise, as before.

Right now RoomSettingsActivity inflates its layout in onCreate and calls setupWithBackButton on the toolbar. It then reads ROOM_ID and ROOM_NAME from the intent and assigns screenVisibilityModifierLabels a set holding "UpdateName" or "New", depending on whether ROOM_ID was given. BaseActivity now seems to expect a toolbar setup called setupToolbar and a list-typed, overridable modifiers property. Other files are being adjusted to similarly shifted base APIs, such as generic adapters and renamed views. So I am aligning this activity too. I override modifiers with a null default and assign it the single-element list in onCreate.

The null default matters. Anything that reads modifiers before onCreate sets it has to cope with null, and I still need to check how the base class handles that. The label logic stays as it is: a missing ROOM_ID still means "New". A test should start the activity with and without ROOM_ID and check that modifiers is ["UpdateName"] and ["New"] respectively by the time onScreenVisible runs.